The event callback in the Unity adapter is hard to follow: it names the payload `rv` and keeps a throwaway string before sending it to Unity. Rename things so the code says what it does. The JSON sent to the game must not change.

In `onEvent` the incoming `msg` goes into a variable called `rv`. If `msg` parses as a JSON object, `rv` is swapped for a `JSONObject`; if not, the `JSONException` is ignored on purpose and the plain string stays. Code 10 returns early and is not forwarded. The rest is wrapped as `{"code": ..., "data": ...}` and passed to `unitySendMessage`. `rv` tells the reader nothing, and the extra `s` local only holds `object.toString()`. I'll rename `rv` to `data` to match the key it fills, and inline the `toString()` call. The companion rename of `context` to `config` in `BugoApi`'s `accept` fits the same cleanup.

This is only a rename and an inlined local, so nothing should change: code 10 is still dropped, non-JSON messages still arrive as strings, and JSON-object messages are still nested as objects. A test should check the exact JSON sent for a JSON `msg`, for a plain-string `msg`, and that nothing is sent for code 10.